The playlist manager service no longer builds against the reworked playlist model. Loading a saved playlist, saving one, and expanding a playlist from the app's track resources all call loader, expander and playlist members under names and fields the model no longer offers. The service needs to go back to using the model's current interface, so that cached playlists still load with the same freshness rules, saves still report success, and expanded playlists still carry the playlist's metadata and tracks. Without this the audio screen cannot get a playlist at all.

Today the service builds a Playlist.PlaylistLoader and calls readFile, then getPlaylist, to load a file. It calls writeFile to save. To expand, it copies defaultArtistName, albumName, artPath, audioPath and baseUrl from the playlist onto a PlaylistExpander and calls addTracks. The Playlist class now has a different surface. The loader opens with open, yields the playlist with read, and writes with save. The playlist and the expander now carry title, description, image, author and link. Expansion over the resource arrays is now expand, and addTracks takes a context plus resource ids. The activity is moving to that new addTracks, and to isLoading and hasExpandableTracks, at the same time. So this file has to follow, and a compatibility shim in Playlist would only keep two vocabularies alive.

I keep the control flow exactly as it is and only retarget the calls. The freshness test stays the same. A maxAgeMillisecs of zero or less accepts any age, and otherwise the age has to be between 0 and the limit inclusive. The cancelled and failed checks, the null guards, the status transitions and the order of AudioService.onPlaylistLoaded before the broadcast all stay too. The field mapping is the part I least trust. The defaultArtistName passed to the expander's constructor becomes playlist.title, and the four metadata fields pair up as albumName to description, artPath to image, audioPath to author and baseUrl to link. I still need to look at Playlist and confirm that each new field carries the value the expander expects. If it doesn't, the tracks would pick up the wrong artist or the wrong paths.

Tests should cover three things. Loading a fresh file yields a non-null playlist and FRESH status, and an out-of-range or future timestamp yields no playlist. Saving moves through SAVING to SAVED and broadcasts the file name. An expanded playlist keeps the title, description, image, author and link of its source, and keeps the tracks from the resource arrays in order.